Every network call in the app builds a brand-new Volley request queue, so each screen spins up its own worker threads and cache that are never shut down. All screens should share one app-wide queue, which avoids wasting threads and memory on every request.

Right now sendOTPRequest in Registration calls Volley.newRequestQueue(mContext) and adds its StringRequest straight to it. The same pattern repeats in Vacation, ProductDetails, OrderHistory, OTPRegistration, PinCode, SubCategory, SearchProduct, ForgotPassword, InvoiceDetail and MyProfile. ProductDetails even carries a comment noting that each call creates a new queue. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they pile up with every request. The queue does not hold onto the Activity context it is given.

I'll route every call through AppController.getInstance().getRequestQueue(), which the project probably already has or gains as an application-level singleton. I still need to check that it is registered as the Application and builds its queue lazily from the application context. The call sites then only swap the queue source, and the Volley import goes away. The request bodies, URLs and callbacks stay as they are.